The mix chooser presenter no longer builds against the current search, catalog-view and product-state APIs. Worse, it swaps the app bar title and the search hint. On opening, the "generic mix" app-bar string goes into the hint and the title is then cleared to an empty string, so the chooser shows a blank app bar. The logistics actions for job site and delivery date make the same swap. The chooser should compile again, show that string as its title, and leave the hint empty. Item selection, the delayed close, product collection and cleanup on destroy should keep working as they do now.

In onCreate the presenter calls viewModel.setHint with the kMCapp_genericMix_appBar_title string. Without a job site it returns early. With a site it scrolls the catalog to it, sets the query on the mix store, calls viewModel.setTitle(""), sets the error text and starts collecting catalogView.products(). The first call and the later setTitle("") are reversed. The app-bar string belongs in setTitle, and it is the hint that should be cleared. The job-site and delivery-date logistics actions pass app-bar strings to setHint in the same way. I'll fix them to call setTitle as well so every screen treats the title the same.

The build also breaks for several reasons. The lazy wrappers are typed as Lazy, which in this file is dagger.Lazy, but they are built with Kotlin's lazy { }. I'm typing them as kotlin.Lazy and keeping dagger.Lazy only for the injected constructor parameters. Each still calls get() at most once. SearchView2 and SearchFragment are generic, so the field becomes SearchView2<Entry> and the casts become SearchFragment<*, *>. The onDestroy check becomes SuccessResult<*>. The catalog view model now exposes observeProducts(), returning a non-null StateFlow that starts in a loading state, so both call sites move to that name. The base presenter's click hook appears to be bindViews with a non-null vararg of View now. That needs a check against the base class before I rename the override.

CollectProductsContinuation takes an extra third argument, and invoke takes a second one. I'm passing null for both for now, and launchWhenStarted is called as a function that takes the lifecycle owner. The continuation and the Java logistics actions probably read presenter fields directly. So strings, displayHelper, catalogView, productRepository and galraBexModel become @JvmField, and orderItemModel becomes a public property. I chose this over adding getters or widening what each caller gets, because Java code can then use the existing names unchanged. I'll check that nothing else relied on these being private.

Several behaviours stay as they are. Non-product entries get only the base handling and don't close the chooser. The close is delayed 50 ms inside the view lifecycle scope, so it is cancelled if the view goes away first. The hint-change flow stays deduplicated and debounced at 500 ms, showing a null hint as "". The early return without a job site must still happen after the title call, so the title shows even when no query runs. onDestroy still clears the search only when the product state is a success and otherwise logs the warning. Since observeProducts now starts at a loading state, its value is never null there.

There is a naming hazard to watch. Hint and title have been mixed up before, so the comment near the early return should say "title". I'll leave the comment on the debounced hint flow alone, because that flow really does handle the hint.

Tests should cover the following. Creating the presenter sets the title to the app-bar string. It sets the hint to "" only when a job site exists. When no job site exists, the title is set and neither setQuery nor product collection runs. Clicking a non-product entry does not close the chooser. onDestroy calls clearSearch only for a success state, and a loading or error state produces the warning. Matching tests for the two logistics actions should confirm they set the title rather than the hint.